The PK result bottom sheet no longer compiles against the current shared code and layouts. The score helper it calls, the way it reports a failed response, the adapter's binding-creation signature, and several view IDs in its layout bindings have all moved on. Sibling live-room screens such as the audio-link ranking fragments are being brought in line with the same conventions. This screen needs the same treatment so it builds again. The user-visible behaviour must stay the same: the progress split, both avatars and scores, the winner display, and the top-user list or its empty state.

The fragment fills one result sheet from the pkResult call. On failure it shows a toast and returns. On success it does four things:
- sizes a progress bar by the left player's share of the combined score, clamped by marginDp on each side;
- binds the two players' avatars and raw scores;
- works out draw, win or loss from data.winner;
- fills a header adapter with the top users, or shows an empty view when data.top is null.

Today it refers to things that probably no longer match the generated bindings and shared helpers. It uses an extension-style formatScore on the score. It calls a free handleResponse(resp) function. It reads progress, leftAvatar, leftScore, rightAvatar, rightScore and emptyView on PkResultBinding2, and calls bindUser on the avatar views. Its adapter overrides take a nullable parent.

The neighbouring fragments show the direction. They already import formatCount from app.common and call it as a plain function. Those files also move to safeApiCall and to renamed binding fields. So I'm aligning this file rather than adding shims back into the shared code. Restoring formatScore or a bindUser alias would keep two names for one thing, and the rest of the codebase has clearly standardised.

The concrete changes:
- The row score becomes formatCount(item.score).
- The failure branch calls handleResponse as an extension on the response, still passing a lambda that toasts.
- Both createHeaderBinding and createItemBinding take a non-null ViewGroup, which is probably what HeaderRecyclerViewAdapter now declares. Without that they won't count as overrides.
- The views move to their current IDs: the bar is loadingView, the avatars are ivAvatarA and ivAvatarB, the scores are tvLeftScore and tvRightScore, and the empty view is loadEmptyView.
- The avatars use setUser, the same call the item rows already make.

I still need to check that loadingView in the layout really is the progress fill inside progressContainer. The width maths reads its layoutParams, and a wrong mapping would size the wrong view. The header binding stays rootViewHolder. The percent calculation, the clamp and the winner logic stay exactly as they are. This is a rename-level change, so the visible result should not move.

For verification, a build is the first gate, since every touched reference is a symbol lookup. Beyond that, a UI or Robolectric test would be worth pinning down:
- with a known left and right score, the bar's width equals the container width times the left share, within the clamp;
- both score labels show the raw numbers;
- a list row shows formatCount of the user's score;
- a null top list hides recyclerView and shows loadEmptyView, while a non-null list does the reverse;
- a failed response shows a toast and leaves the views untouched.